The cart extension helpers in this file no longer build against the current domain model. The cart model now exposes its first delivery, click-and-collect and digital shipment lookups and its total delivery cost as functions rather than properties. The unit base price helper now works on a cart item. The coupon adjustment lookup, the Salesforce cart mapping and the cart discount need updating to match, with no change in behaviour.

Three places here use the old shape of the model. `getCartOrShipmentPriceAdjustmentForCouponCode` reads `firstDeliveryShipment` and `firstClickAndCollectShipment` as properties. `discount` adds `totalDeliveryCost` as a property. `toSalesForcePiCart` passes each item to `getUnitBasePrice(it)` from the receiver. The cart model probably now declares these as functions. The analytics extension is imported as `getUnitBasePrice`, and I'll call it on the item itself, matching the CartItem receiver that extension has now. The fix is to switch each site to a call. I won't add local property wrappers on CartInfo to keep the old syntax, because other callers are making the same switch, and wrappers would leave two ways to reach the same data.

The logic has to stay exactly as it is. The coupon lookup still tries cart-level adjustments first, then the first delivery shipment, then the first click-and-collect shipment. A null shipment still falls through via safe calls. `discount` still treats a missing priceInfo as 0 for both subtotal and grand total, and the comment says a negative difference returns 0. Tests should pin that fallback order. For the discount they should use the comment's example, where subtotal 100 plus delivery 10 with a total of 95 gives 15, and also check that a negative difference returns 0. For each PiCartItem they should check that masterProductId is used ahead of productId and that the base price comes from each item.